Many Toast calls across the app pass a bare 0 or 1 as the duration. Readers cannot tell what the number means, and some spots carry comments explaining it. The calls should state their intent with the named duration constants, and behavior should stay the same.

In the photo-comment result handler, both branches show a Toast with a literal 0 as the duration. On success, when the map has key "0", it sets the brand and shop comment flags and reports "评论成功". On failure, it shows the ErrorModule message stored under key "1". Elsewhere, the register screen passes 1, and several files have comments explaining that 0 means LENGTH_SHORT. So the magic number is being documented instead of named. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keeps each toast's duration exactly as it is now.

Here that means the two calls in this handler. Across the project it means the same swap everywhere, including the MyToast calls, which probably accept the same int durations (that still needs a look). Once the constants make the comments redundant, I'll remove the comments. The flag assignments, the showLoading call and the error cast stay as they are. No behavior changes, so a test only needs to confirm the toast durations are unchanged.